Two lifecycle problems in the lighter screen need fixing. If the user lights the lighter and closes the lid before the microphone has started listening, the microphone still ends up recording with the lid shut. In concert mode the accelerometer stays registered while the screen is stopped, as intended, but it is never released when the screen is destroyed. Both waste battery and hold hardware after the user is done with it.

The lighter view probably starts its SoundMeter (held in mRecorder) after a delay once the flame is lit. Closing the lid with a fling does not seem to cancel that pending start, so the meter opens a MediaRecorder behind a closed lid. Separately, concert mode deliberately keeps mSensorListener registered through stop so the lighter can react to movement, but nothing seems to unregister it on destroy. I need to check both paths in the view's code. For the microphone, I would rather make lid closing cancel or guard the pending start than stop the meter afterwards, because stopping afterwards still opens the recorder briefly. For the sensor, destroy should unregister the listener whatever the concert mode setting is.

The tests should fix both outcomes. The existing concert mode test should also check that the listener is still registered after pause and stop, and is gone after destroy. A new test should open the lid, light the flame, fling it shut, idle past the delay, and then check through reflection that the SoundMeter's own mRecorder is null. That check only works if SoundMeter clears its recorder whenever it is not running, including when start or stop fails, so that class probably needs the same care.